The friendly-fire read-back test is duplicated word for word in MysqlTest and StorageTest, differing only in the player name. Keep one shared copy so both storage backends are checked the same way and a fix only needs to happen once.

Right now friendlyFireReadsBackAsSet in MysqlTest joins a player named "MyFire", runs "pt create", fetches the team through TeamMain.getTeamAPI(), and checks that setFriendfire(true) then false reads back through isFriendfire(). StorageTest has the same seven lines with "FfUser" as the name. TestServer already holds shared helpers such as join, run and last, along with a check on the apply and invitation lists, so the natural place for this is a static helper there that takes the player name. Each test then becomes a one-line call.

Both tests keep their own player names, since the names probably need to stay distinct so each player gets a fresh team. After the move, MysqlTest no longer uses Team, but it keeps its assertFalse import. It still needs assertTrue and assertEquals if other tests use them. StorageTest likewise drops Team and assertFalse. TestServer gains the assertTrue and assertFalse imports. The assertions themselves do not change, and the tests should still pin down both the on and the off transition.